If the user leaves the startup screen and comes back before its countdown ends, the return opens Home, but the countdown then runs out and can open Home a second time. Home should open exactly once however the user gets there.

The startup activity opens HomeActivity in two ways: when the countdown runs out, and when the user comes back to the screen after leaving it. Once permissions are granted and the privacy-tips preference is set, the countdown starts. If the user goes through pause, stop, restart, start and resume before it ends, the return path starts Home and finishes the activity. The countdown is probably still pending at that point, so when it ends it starts Home again. Each path fires on its own, and nothing tells one that the other has already navigated. I want a single guard that records that Home has been opened, or else a cancelled countdown once either path has run. A guard is the safer choice because it covers whichever path comes first.

The test has to pin down the whole sequence. Nothing starts in the first second. The stop-and-return cycle starts HomeActivity and leaves the activity finishing. After runCountdownOut, no further activity is queued. The existing deep-link and permission tests should still pass.